The item binding for TelneVia offers reads the view model's fields directly: satsText, titleRes, imageRes, iconRes, hasValue, subtitleRes and active. The view model now exposes these values only through getters, so the binding no longer matches it. The binding also cannot take its view model through the generic variable-setting path that data binding uses, which means adapters that set variables by id cannot feed it. The binding should read the state through the view model's accessors and accept the view model when it is passed by variable id.

Right now executeBindings in TelneViaItemBinding4 copies each value straight from a view model field. Each read sits behind its own dirty-flag mask. 0x111 covers satsText, 0x181 covers titleRes, 0x105 imageRes, 0x109 iconRes, 0x121 hasValue, 0x141 subtitleRes and 0x103 active, and each read also needs a non-null viewModel. TelneViaItemViewModel has moved to accessors, so those direct field reads no longer line up with it. The sibling bindings (TelneViaItemBinding2 and TelneViaItemBinding5) are moving to the same getters, so this one should use getSatsText, getTitleRes, getImageRes, getIconRes, getHasValue, getSubtitleRes and getActive. I keep the masks and null guards exactly as they are. Only the source of each value changes, so a null view model still leaves the local defaults alone.

The second gap is setVariable. setViewModel already calls notifyPropertyChanged(155), so 155 is the id for the view model. I want a setVariable override that casts the object to TelneViaItemViewModel, calls setViewModel when the id is 155, returns false for any other id, and returns true when it handles the id. Routing through setViewModel instead of assigning the field directly keeps the registration, the dirty flag and requestRebind in one place. The same override goes into TelneViaItemBinding2.

A test should check three things. setVariable(155, model) returns true and rebinds the title, image, icon, subtitle, value and active state from the getters. An unrelated id returns false and leaves the bound view model unchanged. Passing null for id 155 leaves the views at their null, 0 and false defaults.